The shared `ObjectQueue` field on the base activity and fragment classes is called `helper`. Callbacks call `helper.dequeue()`, and that name says nothing about its job of tracking in-flight requests. Give it a name that says what it holds, so callbacks and tests read clearly, and keep behavior unchanged.

Right now `ACT` and `FRA` each declare a public `ObjectQueue helper` and create it in their create path. Screens call `helper.enqueue(1)` before sending a request. Every response handler, including `VersionCheckCallback`'s `onData`, `onApiError` and `onHttpFailure`, calls `helper.dequeue()` on every exit. Tests wait on `helper.size() == 0`. "helper" collides with other helpers such as `DialogHelper` and `ImageLoaderHelper`, and it hides the queue's job. I'll rename it to `pendingRequests` rather than wrap it in accessor methods, because callers already reach the field directly and a plain rename keeps the change mechanical.

Because the field is public and used widely, every reference has to move together. That covers the base classes, the login and home callbacks, the list and load-more callbacks, the refresh listeners, the screens that enqueue, `CarListsTest`, and the class comment in this callback. Any code reference that is missed is a compile error, so the build itself catches those gaps, but not a stale comment. Behavior must not change. The existing test that waits for `pendingRequests.size() == 0` after a failed pull-up should still pass and confirms the queue still drains.